The model and bean classes carry many accessors that nothing in the app calls, such as the setters on PayInfoModel and its nested PayInfoBean. This dead code clutters the classes and hides which fields are actually used. It should be trimmed while keeping every behaviour the app depends on.

PayInfoModel exposes getPayInfo and setPayInfo, and its nested PayInfoBean has a getter and a setter for partnerid, prepayid, noncestr, sign and alipayKey. These objects are filled from responses, so the setters are probably never called from app code. The same pattern runs through many other beans. I am removing only accessors with no callers, and I am keeping the getters the payment flow reads. I am not removing the fields themselves, because the deserializer still needs them. Whether that holds for every bean still needs a look.

The main risk is a setter that is reached only by reflection, or by a serializer set up to use property accessors rather than fields. Before deleting, I want to confirm which mode is used. A full build of the project will catch any direct callers I missed. A useful test deserializes a sample payment response into PayInfoModel and checks that every PayInfoBean getter still returns the expected value.